When a row in the trade price panel is selected, its highlight background is painted over that row's label and price text, so the selected row's content is hidden or washed out. This is worst exactly when the user is looking at that row. The selected row should show its highlight behind the text, with the label and prices fully readable on top. The highlight's shape and placement should not change: rounded top corners on the first row, rounded bottom corners on the last, a plain band in between, still meeting the divider line.

In the per-row loop of the drawing code, each iteration draws the row's label with `paint`. It then draws the price values with `digitalPaint`, handles the divider and the `offsetY` advance, and only at the end checks `i == selectedIndex`. Inside that check it fills a path in `jiaoyi_yidang_bgcolor`. Because the fill comes last, it lands on top of the text just drawn for that row, which is the bug. The existing comment only says it draws the selected rectangle, and the order in the code puts it after the row's text.

The simplest fix is to move the whole selection block to the top of the loop body, before any `drawText` call for the row. The highlight is painted onto the canvas first, and the label and prices then paint over it. For the first row I also want the divider drawn after the highlight. The row-0 highlight ends at `rowHeight + rectoffsetY`, and the divider sits at that same y, so the line should stay visible over the highlight's edge. Moving the block up puts the divider after the fill. I considered using a separate paint for the fill instead of reordering. That would not help, because the problem is draw order, not paint state.

The selection block uses `rectoffsetY`, which today is computed halfway through the loop, after the text is drawn. I need to compute it at the top of the body so the moved block can use it, and the later divider code still reads the same local. It comes from `getTextHeight(paint)`. I should check that nothing between the top of the loop and the old spot changes `paint`'s text size. If something does, the value would now differ from what the divider uses. From what I can tell, `paint` is only used for `drawText` and `setColor` there, but it needs a look.

The paint state needs attention. The fill sets `paint` to `Style.FILL` and changes its color. The code right after it calls `paint.setColor(normalInfoColor)` before drawing the label, so the label color is restored. The FILL style stays in effect, which is fine for text and matches what later rows already saw under the old order. Across rows, nothing changes: an earlier row's text was always drawn before a later row's highlight. The band for a middle row starts at `i * rowHeight + rectoffsetY`, as it did before. The first and last rows keep their one-sided rounded corners. When `labels.length` is 1, the last-row branch wins, as before.

To test, select the first, a middle, and the last row. In each case the label and both price columns should be readable on top of the highlight, and the corner rounding should be unchanged. The first-row divider should still show at the bottom edge of the highlight. Unselected rows should look the same as now.